ClassIdMapper turns a class id into a JVM class name, but it depends on an unclear type, b_2, and opaque calls like i().b() and h().d(). Nobody can tell what the code does or check it. It should work on the standard Kotlin reflection ClassId, with its behaviour unchanged.

Right now buildJvmClassName takes a b_2. It calls i().b() to get a dotted string and turns the dots into '$'. It calls h().d() to decide whether to leave out the package prefix, and otherwise it prepends h().toString() and a dot. The comment says that package a.b with Outer.Inner gives "a.b.Outer$Inner", so i() is probably the relative class name, h() the package FqName, and d() its root check. I want to switch to kotlin.reflect.jvm.internal.impl.name.ClassId and use relativeClassName.asString(), packageFqName.isRoot and packageFqName.toString(). Then the intent reads directly from the names. I'm keeping the logic exactly as it is.

Callers that pass b_2 still need a look so they pass ClassId instead. A test should pin down three cases. A nested class in a package gives "a.b.Outer$Inner". A top-level class in the root package has no leading dot. A deeply nested class gets a '$' at every level.